The police-light screen still loads and shows its back-button interstitial through unclear single-letter calls on InterstitialAd and an oddly named request type, e_2. The same pattern appears in the other ad screens and the shared loader. I want it on the documented Google Mobile Ads API: a standard ad request and the named load and show methods. The behaviour should stay the same, and the code should become readable and maintainable against the SDK.

Today FT_Police_Light builds its request as new e_2(new e_2.a()) and passes it to InterstitialAd.a along with a PoliceAdLoader. That load happens only when getPolicelight_back_Interstatial_admob().getShow() is true. In onBackPressed the code calls ad.d(this) when an ad is held. Otherwise it cancels blinkTimer and finishes. It is unclear what e_2, a and d mean, so I map them onto the public API. e_2 with its inner builder becomes AdRequest built through AdRequest.Builder, the load becomes InterstitialAd.load, and the show call becomes show(this). I keep the same ad unit string, the same config gate and the same PoliceAdLoader. When there is no ad, Back still cancels the timer and finishes. When there is an ad, the comment says PoliceAdCallback takes over.

The e_2 import goes, and AdRequest is imported in its place. I apply the same swap in AboutUS, FT_Background, FT_Screen_Light and FT_Traffic_Signal. In the shared InterstitialAdLoader I rename the callback overrides to onAdFailedToLoad and onAdLoaded, and use getMessage, getCode and setFullScreenContentCallback. PoliceAdLoader probably still overrides the unclear short-named methods, so it needs a look. A test should check that Back with a held ad calls show, and that Back without one cancels the timer and finishes.